The antenna status chips ("Online", "Offline", "Alerta", "Sem dados", "Desativada") should select antennas by the same status the rest of the antenna screens use for ordering and map markers. Each chip should hold exactly the antennas that count as having that status elsewhere, so the map and list chips never disagree with the sort order or the markers shown.

STATUS_FILTERS pairs each chip code with a label and a set of matching status strings. "Sem dados" is built with o5.C_2.E and covers NO_DATA, SEARCHING and BOOTING. The single-status entries go through app.os.signing.M.y, a helper whose purpose is unclear. matchesFilter finds the set for the requested code, falls back to M.y of the raw code when no set is found, and tests the set against antennaListItem.resolveStatus(). The sort comparator and AntennaMarker's equality are moving to effectiveStatus(), and the new map chip enum delegates to matchesFilter. If matchesFilter kept resolveStatus(), an antenna could sort or draw as one status but be filtered as another. So I am switching matchesFilter to effectiveStatus(). I am also building every set except the "Todas" one with o5.C_2.E, so the table is consistent and no longer leans on the unclear helper for its entries. I am leaving the fallback for unknown codes alone.

Tests should cover an antenna whose effective status differs from its resolved status and check that it appears only under the chip for its effective status. SEARCHING and BOOTING should still fall under "Sem dados". The "" code should still match every antenna, as the enum's doc comment expects.